Every test class that runs the app against the local backend replacement repeats the same class-level setup and teardown: start the server on a free port, point the `firebase.remoteconfig.apiUrl` property at it, then clear the property and stop the server. The downloads test needs this too, plus its own storage setup. That setup should live in one shared place, so the classes cannot drift apart and new backend tests stay short.

Today `DownloadsTest` has its own `@BeforeClass startBackend`. It calls `BackendServer.start(0)`, sets `firebase.remoteconfig.apiUrl` to `BackendServer.graphqlUrl()`, and registers `ShadowStatFs` stats for the data directory, because Robolectric's StatFs otherwise reports no space and downloads would read as out of space. Its `@AfterClass stopBackend` clears the property and stops the server. `CleanUnusedFilesTest`, `LibraryStatusSyncTest`, `ServiceRulesTest`, `DownloadDiskLimitTest` and `PushTest` carry the same pair word for word. I am moving that pair into an abstract `BackendTest` base in the app test package and having each class extend it, rather than using a JUnit rule, which would still need a field in every class.

The one wrinkle is here. This class still needs its storage registration at class level, so it keeps a `@BeforeClass`. That method can't stay named `startBackend`, though. A static method with the same signature in the subclass hides the parent's, and JUnit 4 skips shadowed methods, so the backend would never start. I am renaming it `registerStorage` and keeping only the `ShadowStatFs` call. JUnit runs the superclass's `@BeforeClass` before the subclass's, so the backend is up first. The storage setup doesn't depend on the backend anyway. The now-unused `AfterClass` and `BackendServer` imports go. There is no new behaviour to test. The existing download test should still download, list and delete an episode, which shows both the backend startup and the storage registration still run.